The tracking helper is called under several names for the same operations, such as trackEvent and addClickAndShowTrack for sending events, and saveValue and addClickId for storing values. Callers should use one consistent tracker API so every ad network's listeners report and store in the same way.

In this Kuaishou full-screen listener, when at least one ad arrives, the code keeps only the first one. It reports request_success with type 3 and the source "kuaishou" through AdEventTracker.trackEvent. When the mode i is not 0, it stores an "<aid>_load" marker through AdEventTracker.saveValue and then calls listener.onLoad(). The Kuaishou reward and feed listeners and the opendsp load tasks do the same jobs, some of them under other names (addClickAndShowTrack, addClickId, readValue). The tracker is being consolidated onto track, putValue and getValue, so every call site has to move to those names together. Old names that stay behind would probably no longer compile.

I am only renaming here. The URL, the activity, s, aid, the type 3 and the "kuaishou" argument stay exactly as they are. So do the branch on i == 0 and the marker key. Other callers need the same rename, and I should search the project for leftover uses of trackEvent, saveValue, readValue, addClickId and addClickAndShowTrack. A test should check two things: a non-zero mode still stores "<aid>_load" before onLoad fires, and request_success is still sent exactly once per load.